Several playback cases on the main screen misbehave. If the screen is closed while audio is playing, the once-a-second progress updates can keep reaching a player that a real phone has already released and refuses to use. A quick back press should only bring up the exit question, and cancelling it should leave the user on the main screen. A recording that cannot be loaded should show "Could not load the audio" every time play is pressed, and the play button should stay as it is. These cases need tests so they stay fixed.

Progress ticks come from a worker loop in mUpdateMediaPlayerProgressRunnable. It sleeps mUpdateMediaPlayerInterval and keeps looping while mIsPlaying is true. The case 0 branch in mHandler checks only that mediaPlayer is non-null and isPlaying(). A tick posted just before the screen finishes can then ask a released player whether it is playing. Robolectric's default player does not complain, so the test for this has to call setInvalidStateBehavior(EMULATE) on the shadow player after playback starts. Then finish the activity, settle, and wait ten seconds to let any late ticks arrive. The test checks that nothing throws and that no screen is left on top. In MainActivity the handler also has to check mIsPlaying, and that flag becomes volatile because the worker thread reads it. The loop also stops once mUpdateMediaPlayerProgressThread points to a newer thread, so one play never leaves two loops running.

For the back key, the test sends ACTION_DOWN and ACTION_UP straight to the decor view, one right after the other. This is the quick press where the up arrives before the dialog's window takes the keys. I probably need to check which event handles back today. The test pins down that the activity is not finishing, that btn_cancel is there to tap, and that main is still on top afterwards.

For a file that cannot be loaded, I write text into the day's .amr file and press play twice. I reset ShadowToast between the presses so the second toast cannot be the old one. Each press must show "Could not load the audio", and btn_play must still be found. Whatever error path produces this in the play handler still needs a look. Alongside these tests, CutAudioTest checks that play in the cut bar stops at the chosen end. MainActivity moves setCutMarkerPosition into the branch for outside cut mode, so the selection no longer follows playback in cut mode. It also treats a negative audioDataIndex like one past mMaxCurrentDatePos: it shows the toast and does not play.